On the sentence flashcards screen, opened from the home quick-learn board, the colours icon and the timer icon in the toolbar do nothing when tapped. Tapping the colours icon should let the user pick the cards' theme. Tapping the timer icon should switch auto flip on or off, starting or stopping the countdown. The flashcard test should cover both icons so they stay wired up.

The click handler in ActivitySentenceViewpager dispatches on view ids. It handles the menu and the custom definition action but has no case for R.id.icFlashCardColors or R.id.icTime, so taps on those icons fall through. I'll route the colours icon to the activity's existing actionChangeTheme(). The timer icon should flip FlashCardHelper's auto setting, then read it back and either call startTimer() or destroyTimer(). Reading the stored value back, instead of keeping a local copy, keeps the timer in step with what the settings dialog writes. Turning auto off has to destroy the timer, not merely skip starting it, so that a countdown already running stops.

The test already opens the cards and turns auto on through the settings dialog. I'll add a tap on the colours icon, pick row 1 with Fixtures.pickRow, and assert that the current page's fpCard background is a ColorDrawable with the dark colour. That assertion probably depends on row 1 mapping to dark, which needs a check. After the auto flip step, a tap on icTime should leave FlashCardHelper.isAuto(cards) false. That needs assertFalse imported.